The view-binding classes for the audit notice month-select holder, the teacher audit holder and several dynamic feed holders look up their views through R.ViewIds. That is not where the app's resource class keeps view ids, so these classes cannot resolve their ids and the module does not build. I want every binding to use the ordinary view-id references from the item layouts, with the same fields, view types and error messages as today. Until this is fixed, none of these list items can be bound, so the audit notice and dynamic screens are unusable.

Right now AuditNoticeMonthSelectViewHolder_ViewBinding fills sixteen fields on the target holder. Fifteen go through Utils.findRequiredViewAsType with an expected class: TextView, ImageView, RelativeLayout or LinearLayout. The red dot, viewTitleRedDot, goes through Utils.findRequiredView with no type. Every call takes its id from R.ViewIds, for example R.ViewIds.tv_update_time or R.ViewIds.ll_imgs, along with a quoted field name such as "field 'tvUpdateTime'" for the error raised when the lookup fails.

The fault is only in where the ids come from. The resource class the build generates puts layout ids in its nested id class. A nested class called ViewIds is not something it produces, and it's unclear why these bindings point there. Because of that, each reference fails to resolve and the class does not compile. The teacher binding has the same problem across its nineteen lookups, and so do AllImageDynamicViewHolder_ViewBinding and TabCircleImageDynamicViewHolder_ViewBinding. So this is one fix repeated across several files, not a quirk of a single holder.

The simplest correct fix is to point each lookup at R.id with the same resource name: R.id.tv_update_time, R.id.view_title_red_dot, and so on. I could add a ViewIds holder that forwards to R.id, but that keeps a second, unusual place where ids live, and every future binding would need to know about it. I could also switch to plain findViewById with casts, but that would drop the required-view checks and the field-named errors these classes rely on. So I'll keep the Utils calls, the field names, the expected types and the message strings exactly as they are, and change only the id source. That keeps the behaviour the comments describe. Each typed lookup still throws if its id is missing or the view has another type. The red dot is still the one untyped lookup. Colors are still resolved once per holder from the item view's context.

Some edge cases need checking. The names under R.id have to match the names used here exactly. If a layout spells an id differently, for instance tv_rbioname, the build will now say so at compile time, and that is better than the current state. The bindings also depend on each item layout actually declaring every id with a compatible view type. The month-select layout, for example, needs rl_img_one and rl_img_three as RelativeLayouts and ll_imgs as a LinearLayout. That is a layout question this change does not settle, so I'll check the layouts as I go. If this code sits in a library module, its R.id values may not be compile-time constants. That is fine here, because they are only passed as arguments, never used in switch cases.

Beyond the four bindings I know about, I need to search the whole project for any remaining R.ViewIds references, including other _ViewBinding classes and any listener wiring in unbind or constructors, and convert them the same way. Otherwise the module still won't build.

The first check is that the module compiles with no R.ViewIds left anywhere. After that, a useful test inflates the month-select item layout, constructs the binding against a holder, and asserts that all sixteen fields are non-null and of the expected types. A second test inflates a view that lacks one of the ids and asserts that binding throws with a message naming that field. The same pair should be repeated for the teacher holder and the dynamic holders.